On newer Android versions the fine-location permission has to be granted at runtime. Today the main screen starts locating as soon as it opens and never asks for that permission. On a fresh install the app therefore cannot find the user's city, and the city column never reflects where they are. The main screen should ask for location access the first time it is needed and begin locating once the user agrees. Tests should cover that first-start flow.

At the moment MainActivity's startup calls locate() unconditionally right after connectChat(). On a new install the permission is not held, so locating cannot work. I want onCreate to check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted, I locate straight away. If not, I request it with a request code that is my own, and in onRequestPermissionsResult I call locate() only when that code matches, the grant array is non-empty, and its first entry is granted. Checking the length matters because the result can arrive with empty arrays when the request is interrupted. A refusal simply leaves location off. I prefer the compat helpers to calling the framework methods directly, since the activity already builds on the support library.

The test infrastructure has to follow the change. Every other test opens MainActivity, and without the permission they would now trigger a request. So TestSupport's @Before should grant fine location, standing for a user who granted it earlier. The location test in LocationJobsTest then does the reverse: it denies the permission before opening the main screen. It asserts that the last requested permissions are exactly fine location, grants it, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult before supplying the GPS fix. That pins down both that a first start asks, and that the fix is then used to pick the city column.